When a billing result comes back, the purchase flow for a set of products cannot be handed that result the way other result handlers can. The busy state is then not reliably cleared, which can leave further purchase actions blocked. Any billing outcome should end the flow and clear the busy state.

Today PurchaseFlowRunnable is only a Runnable. Its run method sets MyBillingManager.isAction to false and clears the busy flag on BillingState's single instance. So the flags are reset only if something schedules it as a task. Code that delivers a BillingOutcome has no way to pass the result to it, while PurchaseCallbackAdapter is being set up to take results through a shared PurchaseCallback interface. I'll have the runnable implement that interface too. Its onBillingResult simply calls run(), so the reset logic stays in one place and is not copied.

The outcome itself is ignored. Every result, including a null one, clears both flags, and that matches the class comment saying the flow ends unpaid at once. The code that dispatches results probably needs a look, so that it accepts this object where it now takes the adapter. A test should check that onBillingResult, for any outcome, leaves isAction and busy false, the same as calling run() directly.